OrderSyncViewModelFactory and its sibling factories are typed against an unclear interface, i6.a_2, for their own type and for every input they hold. This makes them hard to read and ties them to that odd type. They should be written against the standard javax.inject Provider contract, with the same inputs and the same behaviour, so they fit ordinary dependency-injection code.

OrderSyncViewModelFactory implements a_2<OrderSyncViewModel>. It holds three a_2 handles, for TableStatusManager, OrderUseCase and Application, and accepts them through both the constructor and the static create method. The name a_2 is unclear, but the other factories use it the same way. ApplicationFactory calls get() on a held one and overrides get(), and MainViewModelFactory's comment speaks of get() running. So a_2 plays the role of javax.inject.Provider, and switching to the standard interface makes the code say what it means.

I swap the import to javax.inject.Provider and retype the implemented interface, the three fields, and the parameters of both the constructor and create. Field names, parameter order and the body of create stay the same. Whatever get() body this class has calls get() on these fields, which Provider also declares, so it should still compile. This cannot be done one file at a time, because callers and sibling factories pass handles to each other. NotificationTableStatusInvalidViewModelFactory, MainViewModelFactory, the app.util factories and ApplicationFactory all move together, and the component code that calls create probably needs a look too. A test should build OrderSyncViewModelFactory from plain Provider instances and check that get() yields an OrderSyncViewModel.